The plain peripheral settings pages for transmitters, output modules, repeaters and keyfobs each repeat the same screen setup: the shared layout, the device type as title, a back button, and the name and serial fields. Any fix to that page then has to be made several times. These pages should share one setup, with each page showing exactly what it shows today.

In TransmitterMultiSettingActivity, onCreate sets activity_ext_dev_setting_axiom2_component as the layout. It looks up the TitleBar twice, once to set ExtDevType.Transmitter.nameResId as the title and once to add the back button. It fills tv_name from "name_key", falling back to "model_key", and tv_serial from "seq_key". The repeater, keyfob and output-module activities do the same thing with a different type and different extra keys. I am adding an extension on BaseActivity that takes the type, the name and an optional serial, so each onCreate shrinks to one call. An abstract base activity would also work, but it would force a change to the class hierarchy just to share one method.

Since the helper lives in the extdev package, this activity needs no import for it, and the TextView, TitleBar and R imports can go. The repeater never sets tv_serial today, while the helper sets it to null. I still need to check that the layout gives tv_serial no default text. A test should confirm the title, the name with its "model_key" fallback, and the serial for each page.